The app compiles against vendored copies of Universal Image Loader, android-async-http, snackbar and the sweet alert dialog, kept under a local thirdpart package. We want these libraries consumed under their upstream package names so they can be upgraded and maintained as ordinary dependencies rather than forked copies.

This prescription screen currently imports Md5FileNameGenerator from thirdpart.UIL, BaseJsonHttpResponseHandler and RequestParams from thirdpart.loopj.android.http, and Snackbar and SnackbarManager from thirdpart.snackbar. The vendored copies appear to mirror the upstream packages' structure, so the fix is to repoint the imports to com.nostra13.universalimageloader, com.loopj.android.http and com.nispok.snackbar. The class names and subpackage paths stay the same, so I don't expect call sites to change. Whether any vendored code was modified relative to upstream still needs checking. If it was, behavior such as cache file naming could differ, and call sites might then need to change after all.

The same switch applies across the other activities and adapters, including SweetAlertDialog moving to cn.pedant.SweetAlert. The tourguide classes stay under thirdpart for now. The build configuration probably needs the upstream artifacts added and the vendored sources dropped. Any remaining thirdpart imports of these libraries should be caught at compile time. A quick check should confirm that image caching, HTTP JSON handling and snackbars still behave as before.